The live/upcoming badge for a single live event can show stale state. When the composable receives a different Live stage, for example a new event or a changed start time, the remembered live flag and the start-time wait keep using the old stage. The badge should always reflect the current event.

In getBadgeLabel, the Live branch remembers isLive keyed only on isLiveAiring. If the stage object changes while isLiveAiring stays the same, the old value survives recomposition and stage.isLive is not re-evaluated on recomposition. That can leave a new event wrongly labelled live or upcoming. The LaunchedEffect that waits for the start time is keyed only on startTime.epochSecond. So it does not restart when the stage or isLiveAiring changes. Worse, when remember recomputes isLive, the still-running effect can later flip the fresh state using values captured from an older composition.

I'll add stage to the remember keys and add stage and isLiveAiring to the effect keys, so both follow the same inputs. The alternative is rememberUpdatedState inside the effect, but that would not reset isLive, so changing the keys is simpler. A test should swap in a new Live stage with unchanged isLiveAiring and assert that the badge updates. It should also check that an old pending effect no longer changes the label.